The wrap token constructors use misleading parameter names. The int they pass to the base class is really a sequence number, and the boolean is really whether we are the context initiator, yet they are called contextFlags/confidential or similar. Readers misread the RC4 framing code, so the names should say what the values mean.

DefaultStreamWrapToken's constructor takes an int called contextFlags and a boolean called confidential and forwards both unchanged to the WrapToken constructor. Tracing where these values end up in the shared base, WrapToken3, settles their meaning. In RC4WrapToken the int is written big-endian into the sequence field and used to derive the seal key. The boolean picks the filler bytes that mark direction and is checked against them on unwrap. So they are the sequence number and the initiator flag, and nothing else in that code treats them as context flags or a privacy choice. Privacy comes from msgProp.getPrivacy().

This is a rename only. Argument order and types stay as they are, so callers keep compiling and behavior does not change. The rename has to be consistent across the WrapToken3 fields and constructors, both create factories, RC4WrapToken and StreamWrapToken, so the same value has one name everywhere. The existing wrap/unwrap round-trip tests should pass unchanged.